The SCE stock tests build the same fixture in several places: third party ZZF3, document type ZZ3T, the entry code Z9 set to balance by document, and SCE0203 moving 3 of ZZSCE1's 7 to ZZF3 under ZZ3T 34011. The SCE0607 test class holds one copy, SCE0401's test class holds a near-identical copy that runs on 25/03/2098 instead of today, and the SCE0610 test reaches into SCE0607's test class for its setup and cleanup. The cleanup SQL is also repeated by hand in the SCE0203 and SCE0401 tests. There should be one shared fixture, able to run on today or on a given day, plus one shared cleanup, so the copies cannot drift apart.

At the moment SCE0607Test has two static helpers, levaAoTerceiro and apagaTerceiro. The first inserts ZZ3T into Ab15, the third party into Aa80 and Ab80, and sets ab59saldodoc on Ab59 34002. It then opens SCE0203 from the menu, shows the items and types 3 and 0 into the "Qtde a Transf" column. It picks exit Z8 and entry Z9, confirms, and checks the two message texts. The second helper deletes the Bc032 links of ZZSCE1's balances, then Ab80, Aa80 and Ab15 34011. SCE0610Test calls both helpers through SCE0607Test. SCE0401Test has its own private levaAoTerceiro, identical except that it sets txtBc02Data to data(3, 25) and first rewrites Bc03 34001's lot, serial and number. Its @After repeats the same four deletes inline, and so does SCE0203Test's @After.

The real trouble is the ownership. A fixture that three or four test classes depend on lives inside one of them, and a near-copy lives in another. The date is the only thing that differs in the SCE0203 steps. Every one of these classes already extends EstoqueTeste, so the helpers belong there.

I'm moving levaAoTerceiro into EstoqueTeste with a java.util.Date parameter. When it is null, SCE0203's default date, today, stays as it is. When it isn't, the helper calls datas(tela, "txtBc02Data", dia) right after itens(tela), which is where SCE0401's copy set it. I could have written two overloads, but a single nullable parameter keeps it to one method, and the callers stay short: levaAoTerceiro(null) in SCE0607Test and SCE0610Test, and EstoqueTeste.data(3, 25) from SCE0401. The Bc03 lot, serial and number update is specific to SCE0401, because it mimics how SCE0103 saves the balance. So SCE0401 keeps a thin private static levaAoTerceiro that does that update and then delegates. The cleanup moves too. I'm naming it apagaDocumentoDoTerceiro because SCE0203Test already has an @After method called apagaTerceiro. Since SCE0203Test extends EstoqueTeste, a static helper by that name would sit next to an instance method with the same signature, which is likely a compile error and at best confusing.

Other changes follow from this. SCE0607Test no longer needs the Spread and Decimal imports, so I drop them. In EstoqueTeste I write the Spread, Decimal and org.junit.Assert names out in full rather than adding imports to the base class. SCE0203Test's and SCE0401Test's @After methods call the shared cleanup; SCE0401 keeps its own Ab01 and Bc04 deletes. SCE0610Test stops referring to SCE0607Test at all. The SCE0203 steps stay the same, including the expected messages "Confirma a execução do processo?" and "Processo realizado com sucesso!".

There are a few edge cases. The cleanup runs in @After even when a test never called levaAoTerceiro, so it has to do nothing when there is nothing to delete. Plain DELETEs with WHERE clauses already behave that way. Order matters as well: Bc032 is deleted before Ab80 and Ab15, which are probably what it references. In SCE0401 the old inline order, Ab01 and Bc04 first and then the third-party rows, is kept.

No new test is needed; the existing ones pin this down. SCE0607's recalculaOSaldoDoTerceiroApartado should still read "4.00 3.00" for ab50 34001 after the update. SCE0401's tests should still see the move on 25/03/2098. SCE0610's encerraCadaSaldoComSeusLancamentos should behave as before. I'll run all four classes together to check the shared cleanup leaves no rows that break a later class.